The old conversation and call-log managers (ConversationManager and CallLogManager) are being retired in favour of the newer ones. SessionManager still starts the old conversation manager at login and signals the old call-log manager at logout, so the old classes cannot be removed. Session setup and teardown should rely only on the newer managers. The user-id reporting comment should also give an example that matches the reported format.

SessionManager imports ConversationManager and CallLogManager. Its init sequence calls ServerFriendManager, ConversationManager3, ConversationManager2 and then ConversationManager.init(). On logout it sends message 9999 to CallLogManager2's handler and then to CallLogManager's handler. The new ConversationManager2 keeps the calls list in step with the logs that CallLogManager2 reports, and ConversationManager3 covers message conversations. So the old pair only remains because these two call sites still use them. I will point those calls at ConversationManager3 and CallLogManager2 and drop the two imports. After that, nothing in this file refers to the old classes. Other callers across the project may still use them, and that needs a separate search before the classes can be deleted.

One edge case worries me. ConversationManager3.init() already runs just above, and CallLogManager2 already receives 9999. The redirected calls therefore run each of these a second time. ConversationManager2.init() registers a listener, and ConversationManager3.init() probably does the same. I need to check whether a second init adds a duplicate listener, and whether a second 9999 is harmless. A test should log in and confirm that each new call or message updates its conversation row exactly once. It should also log out and confirm that the call-log handler tears down cleanly. Separately, the onUserInitialized comment should describe the id as "phone:123" instead of a numeric type. I still need to confirm that the body really renders the type by name.